The canteen menu test drives the dish row in a way no user could. It clicks the picture and the "+" directly in code, so it would still pass if those controls were hidden, covered or too small to hit. It also checks only that one tap adds one item. Nothing covers the "−" control, the row's own quantity, or reaching the cart from the category screen. The test should work the menu the way a person does: touch the controls, check that they are labelled for accessibility, go up and back down, then see the basket count and open the cart list. The orders test also needs to reach the lunch menu without opening a category, so getting there should be a step that other tests can reuse.

Today the dish test opens a category through menuOf. It waits for "Борщ" and checks that "300 г" is in its row. Then it calls performClick on the row's previewPicture and waits for the ProductDetailFragment dialog and its composition text. After that it calls performClick on incrementQuantity. The only guard that a person could hit these views is an assertion that the "+" and the picture have a height above zero. performClick calls the listener no matter where the view sits or what covers it, so the test proves the wiring and not that the controls can be used. I want both taps to go through the touch helper from the test package, which probably sends a real touch at the view's place on screen. Once that is in place the height assertion adds nothing, and I drop it.

The server checks are loose as well. The wait looks for "n1" anywhere in the stringified carts. The final assertion accepts any item whose quantity is 1. The cart test already reads the first line's quantity through a private helper. I will make that a top-level Server.cartQuantity next to it and share it, so both tests wait on the same number. After the first tap I still assert the cart id "div1_20261215_lunch" and the date "2026-12-15". I also assert that the first item's nomenclatureId is exactly "n1", instead of matching a substring.

Next comes the round trip. I assert that the "+" has the content description "+" and the "−" has "−" (the minus sign, not a hyphen). Those descriptions are what a screen reader announces, and they also make sure I have the right controls. Between taps I wait for both the server and the row's quantity TextView. The server goes to 1, the row shows "1", a second touch brings 2 on both, and one touch on the minus brings the server back to 1. Waiting for the row text before the next tap matters. The row is probably rebound after each server reply, and a tap that lands on a view being replaced could be lost, or could hit a stale holder. So each touch re-finds the view through dishRow, apart from the first reference I hold right after the assertion.

The end of the flow is the basket. After the decrement I wait for "Корзина (1)" among the screen's texts, touch it, and wait for CartListFragment to be at the front. This pins the fact that the count on the button follows the cart after a decrement and does not show a stale 2. It also pins that the button under the category's dishes really leads to the cart list.

For reuse, menuOf gets split. The new lunchMenu covers opening the canteen, the date and the meal dialog with "Обед", and menuOf becomes lunchMenu followed by awaitText and tap on the category. The orders test needs the history button shown under the lunch's categories, and it only needs to get that far, so it calls lunchMenu and waits for a category title before touching "История заказов". The cart test's openCart also moves from tapping the title to touching the row's orderBtn. That belongs to the same move away from loose taps.

What the test should pin down in the end: the controls are reachable by touch and labelled "+" and "−". Each touch changes the server quantity by exactly one, and after each "+" the row shows the same number. The line is for "n1" in the right cart. The basket button reports the quantity after the decrement and opens the cart list.